Request types and mini-program page types are passed around as bare integers, such as setType(2), post(..., 2, ...) and getSmallPage(12). Nobody can tell which backend service or share page a call targets without looking the numbers up. Calls should say what they mean so routing mistakes are easier to spot and avoid.

In the newcomer activity list, both the refresh request and the load-more request build a task and call setType(2) before posting. The share path comes from WeChatShareUtils.getSmallPage(12), and that same path is passed as both page arguments of shareSmall. Elsewhere, FrgImHome posts with 2 and FrgPhotoAlbum posts with 5. The numbers carry meaning only by convention. I plan to name them as constants on their owners: OKTask.TYPE_GOODS for 2, OKTask.TYPE_STUDENT for 5, and WeChatShareUtils.TYPE_MALL_NEWCOMER for 12. A local wrapper or enum would mean changing method signatures across the project, so constants keep the int signatures unchanged. Every call site keeps sending the same value.

The constants have to equal the old literals exactly, or requests will go to a different service. Fragments that don't import OKTask yet need the import added, and any other callers with literals probably need the same treatment. A test should check that each constant's value matches the old literal and that the newcomer share path is unchanged.